The abstract methods on the base ad controller have names that don't match what the ad network implementations return. `load()` tears the ad down. `getAdId()` returns the title, `getTitle()` the description, `getDescription()` the icon URL, and `getIconUrl()` the call-to-action text. `isValid()` reports whether the ad downloads an app. Anyone reading or writing a renderer has to remember this offset mapping, and a new ad adapter is easy to get wrong. Each accessor's name should say exactly what it returns, with no change to what the ads display or serialize.

Today `BaseAdController<T>` declares a set of abstract accessors whose names have drifted from their meaning. The Sigmob-backed `NativeAdView` and the two Baidu adapters show this:
- `load()` calls `adData.destroy()`.
- `getLayoutId()` returns a logo or tag drawable resource.
- `getAdId()` returns `adData.getTitle()`.
- `getTitle()` returns the description.
- `getDescription()` returns the icon URL.
- `getIconUrl()` returns the CTA text. In Baidu this is a "download" or "detail" string chosen by `isValid()`.
- `isValid()` is really "action type is download".
- `getCtaText()` returns a brand name or the title.
- `getBrandName()` returns a platform identifier.
- `getAdView()` returns the media view.

So the implementations are consistent with each other; only the labels are shifted.

The cause is purely naming. Every implementation already agrees on which field goes in which slot, so the fix is to rename each slot after what it holds, not to move values between methods. The new names are `destroy`, `getAdTag`, `getTitle`, `getDescription`, `getIconUrl`, `getImageUrlList`, `getBtnText`, `isDownloadApp`, `getAdSource`, `getAdPlatform` and `getVideoView`.

I could instead keep the old names and shuffle the bodies in each adapter so that, say, `getTitle` returns the title. That would silently change behaviour for every caller already compensating for the offset, and the mismatch would be harder to spot in review. Renaming the abstract methods makes the compiler flag every implementation and every call site of a name that no longer exists, which is what I want.

`toJson()` needs care. It currently puts, in order, `getAdId()`, `getTitle()`, `getDescription()`, `getImageUrls()` and `getIconUrl()`. By value that is title, description, icon URL, image list and CTA text. After the rename I'll call `getTitle()`, `getDescription()`, `getIconUrl()`, `getImageUrlList()` and `getBtnText()`. That yields the same values in the same order under the same encoded keys, which I leave untouched, so the serialized output should be unchanged. The non-abstract `getSubtitle`, `getFootnote` and `getButtonText` stay as they are.

Alongside this, the main-thread posting in `notifyAdShowed`, `notifyAdClicked` and `reportShowFailed` moves from `MainThreadRunner.postToMainThread` to `ThreadHelper.postToMainThread`, with the same arguments. I still need to confirm that `ThreadHelper` exists and exposes that signature with the same semantics for the boolean flag.

The adapters must follow the rename, and so must any external callers. In the Sigmob adapter `AppLog.d` also becomes `AppLog.logDebug`, which likewise needs checking against the logging class. The riskiest part is call sites in renderers. Code that calls `getIconUrl()` today probably wants the CTA text and must move to `getBtnText()`. Code that calls `getTitle()` probably wants the description. A mechanical rename by old name would be wrong; each caller has to be mapped by meaning. Other adapters I haven't updated will fail to compile, which is the intended signal. The Baidu `getBtnText` must call `isDownloadApp()` so its download/detail choice is preserved.

Tests should pin down:
- For each adapter, `getTitle`, `getDescription`, `getIconUrl`, `getBtnText`, `isDownloadApp`, `getAdSource` and `getAdPlatform` return the expected fields of a stubbed ad data object.
- `destroy()` releases the underlying ad.
- `toJson()` produces the same keys and values as before for a fixed ad.
- Show, click and show-failed notifications still arrive on the main thread.